ChannelCore carries small bits of clutter that make it harder to read than it needs to be. There is a boolean local in checkServerCanEnter that is always true. There is a one-use local for AdAggregator's instance. There is a cast of the inflated auth layout to RelativeLayout that nothing needs. I want these tidied so the intent reads directly, with no change in behaviour for any channel or the auth screen.

In checkServerCanEnter, canEnter is set to true and never changed. Its only use is in the BrabeVel branch, where it goes to callback.canEnterListen. Passing true there directly says the same thing, and the comment above already explains why that branch always allows entry. The non-BrabeVel path still goes to YYChannels' serverCanEnter and is left alone. In the protocol onDismiss handler, adAggregator is used once. I can call protocolAssignment on AdAggregator.getInstance() directly and keep the same arguments and anonymous ADDataCallBack.

The auth view is cast to RelativeLayout after inflation. From what I read, it is only used for findViewById calls such as the return button lookup. That method exists on View, so declaring it as View and dropping the cast should be enough. I still need to check the rest of that method for any RelativeLayout-specific call or for passing authView where a RelativeLayout is expected. If there is one, the cast stays. A side effect is that a different root element in the layout no longer causes a ClassCastException here.

No new tests are strictly needed. Existing runs through server entry, the protocol dialog and the auth screen should behave exactly as before.